Stream-returning APIs in the record, bookmark, book and repository layers are typed with an unclear alias, o_2, imported from b8, and call sites use cryptic operators. Readers can't tell what these types are. The signatures should name the standard RxJava 3 Observable, with unchanged behavior.

In SyncManageRecordUseCase, findUniqueKeysByRecord returns o_2<List<String>> and simply passes through rep.findUniqueKeysByIdRecord(record.id_record, is_my_word). The o_2 name says nothing about what the type is. The neighbouring files use it the same way, together with short calls like Q, T0 and V. Those appear to line up with RxJava's doOnNext, subscribeOn(Schedulers.io()) and Observable.empty(). So the fix is a rename at the boundaries to io.reactivex.rxjava3.core.Observable. A wrapper or typealias would only hide the real type again.

Here only the import and the return type change. The method body stays the same, but it compiles only if the repository's findUniqueKeysByIdRecord also returns Observable. That needs checking, along with any callers that still use the old alias or its operator names. A test should check that findUniqueKeysByRecord emits the repository's list unchanged, for both values of is_my_word.